TextContentRenderer depends on types and Composer methods with unclear, meaningless names: i3_2, core.Unit, functions.Function0/1/2, and composer calls t, O, B, u and H. These names do not match the standard Compose runtime and Kotlin APIs used elsewhere in the module. As a result, the renderer is hard to read and review, and it may not line up with what the rest of the code compiles against. The renderer should use the real Compose runtime and Kotlin standard names, and its rendering and caching behaviour should stay exactly as it is.

The renderer is a Function2 with two branches. The first casts its arguments to a list of items, a Function1 action and a Composer. It calls MarketingBannersKt.BannerCarousel with flags built from 1 through i3_2.b. The second branch draws a text button, but only when composer.t(intValue & 1, (intValue & 3) != 2) allows it. Otherwise it calls composer.H. Inside the drawing path it checks composer.O(action) and reads composer.B(). It builds a new ReinvokeAction only when the action has changed or the slot holds Composer.a_2.a, and stores the result with composer.u. These opaque names map directly onto the Compose runtime: shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd, plus RecomposeScopeImplKt.updateChangedFlags. The sibling renderers, such as BannerContentRenderer, are moving to the same names, so this file has to move with them to stay consistent.

I am swapping names one for one and leaving the control flow alone. Unit.INSTANCE now comes from kotlin.Unit, and the function interfaces come from kotlin.jvm.functions, so Function2 as the implemented type resolves to the standard interface. I am keeping the argument order to shouldExecute, the 805306368 and 510 flags, and the remember key 1666706819 exactly as they are. The empty-slot comparison against Composer.a_2.a is not part of this rename. Other files compare against Composer.Companion.getEmpty(), so that sentinel probably still needs a look later.

A test should pin four things. First, BannerCarousel receives the flags produced by updateChangedFlags(1). Second, when (flags & 3) == 2 with bit 0 clear, the renderer skips to the group end and draws nothing. Third, an unchanged action reuses the remembered ReinvokeAction. Fourth, a changed action causes a new one to be built and stored.